The relative-date helpers refer to types and methods with unclear names (l.l_2, p.c.a.t_2, S(), c0()), so nobody can tell what they do. They should use the standard Kotlin error type and the ThreeTen ZonedDateTime API by name. Formatting behaviour must stay the same.

Two spots in RelativeDateUtils are hard to read. The plural lookup's default branch throws an l.l_2 with the message "Plural translation for … not provided!". formatRelativeDateTime takes a p.c.a.t_2, calls S().c0() on it, wraps the result in a Date and hands that to formatRelative. I read S().c0() as "to instant, then epoch millis", and l.l_2 as the not-implemented error. So I will spell these as kotlin.NotImplementedError and as org.threeten.bp.ZonedDateTime with toInstant().toEpochMilli(). The message text stays as it is. Epoch millis do not depend on the zone, so the zone should not change the Date that is passed on.

This cannot be done in one file. Callers pass values typed as that date class, such as MessageInfo.getDate() and SimpleProgramInfo's startsAt and endsAt. They need to move to ZonedDateTime in the same step, or the code will not compile. The old Intrinsics helpers in those files also get readable names. A test should check that formatRelativeDateTime on a fixed ZonedDateTime matches formatRelative(new Date(epochMillis)). It should also check that a time unit with no plural still throws NotImplementedError with the same message.